On the long-rent order screen, if Alipay's face check comes back as not passed, tapping confirm again does nothing. The user is stuck and cannot retry verification or place the order without leaving the screen. Confirm should let them try the face check again.

In GoodsLongOrderByActivity, the confirm handler returns early when myLongOrderBean is null or when aliFaceDialog is already non-null. aliFaceDialog is assigned only when the dialog is first built and never reset. So after the first attempt, including a failed face check reported through the PayMiddelReceiver broadcast with temp "0", every later confirm tap hits the early return and nothing appears. I'll split the guard. A missing pricing response still returns silently. An existing dialog is shown again rather than rebuilt. Reusing it keeps the name and ID card it was pre-filled with from the pricing response, and it is cheaper and less risky than tearing the dialog down and rebuilding it. I still need to check that whatever hides the dialog after a failure leaves it in a state where show() works.

The test in LongRentTest logs in a member, seeds the address preferences, and taps confirm and then goto_face_btn. It then sends the "not passed" broadcast. A second confirm tap has to bring the dialog back so goto_face_btn can be tapped again. After Shop.facePassed, the screen should finish, which proves a retry can complete the order.